The Aliyun download service behaves unreliably when requests arrive quickly or from several threads. A STOP or delete intent without a video can act on a stale video left over from an earlier request. A late STS reply can prepare the wrong item. A failed STS fetch leaves the item stuck and downloading blocked. Downloads queued just as the worker loop finishes are never started. A null restart intent, or an error with no media info, can crash the service. Queued downloads should be processed reliably, with each request acting only on its own video.

Today onStartCommand parses the "downTask" extra straight into the field newVideo, and when the extra is empty the field keeps whatever it held before. STOP and delete then copy newVideo into stopFile or delFile. So an empty STOP can target a video that is in the middle of being prepared, and a DOWN can overwrite newVideo while DonwTask is using it. The method also calls intent.getStringExtra without checking for null. A service that returned START_STICKY can be restarted with a null intent, so that call can crash. I'll parse the extra into a final local, return START_NOT_STICKY on a null intent, and pass only that local to the queue, stopFile and delFile. newVideo then belongs to the worker alone.

Several threads touch this state: the main thread, the Timer threads for DonwTask, StopTask and DeleteDownFile, and the download manager's callbacks. The lists are plain ArrayLists and the flags are plain booleans. I'll make startDown, isRun, newVideo, stopFile and delFile volatile, and turn the three lists into CopyOnWriteArrayList. These lists are small and read more often than they change, so copy-on-write costs little. It also avoids wrapping every iteration in a lock, which Collections.synchronizedList would need for CollectionUtils.select.

isRun has a race. onStartCommand checks isRun and sets it, while DonwTask clears it on exit. A DOWN can add to downFiles just before the loop clears isRun, see isRun still true, and start nothing. That item is then never downloaded. I'll hold the service monitor for the check-and-schedule in onStartCommand. At the end of DonwTask I'll clear isRun inside the same monitor and schedule a new DonwTask if downFiles is not empty. Without the recheck, the lock alone would not close the gap.

getKeySecret reads newVideo in the callback, when the reply arrives, not at the time of the request. If newVideo has changed or been cleared, the code prepares the wrong vid or throws a NullPointerException. I'll capture the requested video before the call. onSuccess returns early unless it is still the current newVideo. onFail is empty now, so startDown stays true until DonwTask's retry counter gives up. Instead, onFail will reset the requested record to status 0 and send that update. It will clear newVideo and startDown only if the request is still current, so a newer item is not wiped.

In onError, an expired-token error always refetches STS, even when it belongs to some other item or nothing is being prepared. I'll refetch only when newVideo is not null and either mediaInfo is null or newVideo's aliID matches mediaInfo's vid. Otherwise the error falls through to the normal cleanup. getVideoLocal is called there with mediaInfo, which may be null, so I'll guard that call. Removing null from the lists is harmless.

Tests should cover these cases. A STOP with no extra sets stopFile to null, not to the current item. A null intent returns START_NOT_STICKY. A DOWN that lands while DonwTask is finishing still gets picked up. A stale STS success prepares nothing. An STS failure resets the requested record and frees startDown only when that record is still the current one. An expired token for a different vid runs the cleanup path, not a refetch.